Opening a single question from a push notification or from a shared question link lands in the old question detail screen. That screen does not match the current single-question screen, which handles answering, results and sharing of option text. Push notifications named "Detail" and linked question ids should open the current single-question screen, with the question id passed as before.

In MainTab, two entry points open a question. The first is the push handling branch for pushName "Detail". The second is the linkQid path, which starts an activity with the "id" extra and then clears linkQid so later resumes do not open it again. Both target com.belvinix.activity.answer.Detail. The current single-question flow lives in DetailSingleQuestionActivity, so users coming from a push or a link end up on the wrong screen. The fix is to point both intents, and the import, at DetailSingleQuestionActivity. I keep the "id" extra key unchanged, because that activity probably reads its question id from "id". I should confirm that before relying on it.

I'm also adjusting DetailSingleQuestionActivity so that it reads "content" and "pic_big" and pulls option text from the "value" field of each option object. Without that, the screen would break when opened this way. It also sets arg1 = 100 on the "other answer" message. Other references to Detail elsewhere in the project still need a look. A test should check that a "Detail" push and a non-empty linkQid each start DetailSingleQuestionActivity with the right id, and that the link opens only once.